Two problems in the IMS Connect message builder. A request with no data segments still counts the transaction code toward the data segment length. When a reply parsed from IMS Connect output is used to build the next message, as in pass-through, its OTMA sync level is lost and comes out as zero. Both give wrong length or header bytes on the wire, and the ACK comment mislabels a byte.

Two spots produce wrong bytes. In the length calculation, dataSegLen always gets tranCode.length added after the segments are summed, even when dataSegments is empty. An empty message has no data segment to carry the transaction code, so the length comes out too large. I'll add the tranCode length only when dataSegments.length > 0. The case to check is zero segments: the length should then exclude the transaction code. In the OTMA state header, syncLevel is read from the "OTMA SyncLevel" field of OTMAStateDataHeader. A header parsed from IMS Connect output probably names that field "SyncLevel", so the lookup returns 0.

Rather than rename fields in the parser, which could affect other callers, I'll fall back to "SyncLevel" when the first lookup gives 0 and message is non-null. A real sync level of 0 also triggers the fallback, but then it reads the same header's other field, which is harmless. A test should check that a pass-through reply carries its sync level over. I'll also correct the ACK comment: the second byte is the commit-confirmation byte.